Blur transformations that use different radius or sampling settings are treated as the same transformation. Glide can therefore return a cached bitmap blurred with the wrong settings, both from memory and from disk. Each distinct radius and sampling combination needs to be cached separately.

Right now BlurTransformation feeds only ID_BYTES into updateDiskCacheKey. Its hashCode is the constant 737513610, and equals only checks that the other object is a BlurTransformation. Glide builds its memory and disk cache keys from these, so a 25/1 blur and a 10/3 blur collide. Whichever result gets stored first is then served for both. The instance fields radius and sampling already exist and drive the actual blur, so they belong in the key.

I'll include both fields in all three places. The disk key gets the string radius + "," + sampling, encoded with Key.CHARSET, after ID_BYTES. The separator keeps combinations such as 1 and 23 distinct from 12 and 3. I'll keep the old constant as the seed for the hash and fold the two fields in with the usual 31 multiplier. equals will compare both fields. A test should check three things: two instances with equal settings are equal, hash the same and produce the same digest. Instances that differ in only one field must differ on all three.